When a 3-D Secure challenge finishes, its result reaches the registered callback from the activity's scope, but nothing guarantees which thread it runs on or that several results arrive in the order they were produced. Callers of the challenge callback touch UI state and expect main-thread delivery. Please make challenge results always reach their callback on the main thread, in the order the dispatcher was invoked, and still tied to the activity's lifecycle. The existing test should then check this deterministically under Robolectric instead of waiting on a timer.

Right now `challengeResultReachesItsCallback` builds a `Stripe3ds2TransactionActivity`, hands one `ChallengeOutcome` to a `LambdaDispatcher` (with the activity, the value 25 and the callback), checks that a `kotlinx.coroutines.Job` comes back, and then blocks on a `CountDownLatch` for up to five seconds. It collects results in a synchronized list. That shape tells me the callback is expected to run on some other thread, probably a background dispatcher inside the activity's scope. The test proves only that one result eventually shows up; it says nothing about the thread, and with one outcome it cannot say anything about order.

The need is that callback consumers treat the result as UI work, so it has to land on the main thread. If the launch uses a background dispatcher, two quick invocations could also finish in either order. I want the dispatcher to launch its work in the activity's scope on the main dispatcher, so each result is posted to the main looper and runs in submission order. I would rather keep the launch-and-return-a-Job shape than call the callback synchronously from `invoke`: the scope still ties delivery to the activity's lifecycle, and callers already expect a Job back. What the 25 argument controls is unclear to me, and it should stay as it is. Other callers of `LambdaDispatcher` still need a look, in case any of them relied on the callback running off the main thread.

Once delivery goes through the main looper, the latch becomes the wrong tool. Under Robolectric's paused looper, main-thread work runs only when the looper is idled, so waiting on a latch from the test thread would just time out. Idling `Looper.getMainLooper()` through `shadowOf` runs the queued work without any timing, and because everything then runs on one thread, a plain `ArrayList` is enough and the synchronized list can go.

So the test should invoke two dispatchers with distinct outcomes, `first` and `second`, check that the first call still returns a Job, idle the main looper, and assert that the results are exactly `[first, second]`. It should also record `Thread.currentThread()` inside the callback and assert that both entries equal the main looper's thread. That pins both the ordering and the thread, and it drops the latch and `TimeUnit` imports.